The post detail screen should list a post's related posts under its content, the same way the other post lists in the app look. Today the related-post item model does not carry the values those list rows read: image, crop, excerpt and bookmark flags, whether to show the date and the author's image, and a translated title and excerpt. Without them the related posts cannot be shown that way.

The related-post model, ItemId, already holds its values: an image, a centre-crop flag, excerpt visibility and a bookmark flag, with the getters other code presumably uses. The post list's row code reads different names: imageUrl, cropImage, showExcerpt, showBookmark and bookmarkEnabled. I could rename the existing fields. But other callers probably use the current getters, and renaming risks breaking them. So I add thin getters under the row's names that return the existing fields. Both bookmark getters return showBookmarks, so one flag controls both whether the bookmark shows and whether it is enabled. I name the boolean getters getX and not isX, so that from Kotlin they read as the plain property names, such as showDate, that the rows expect.

Some values have no field yet. I add showDate and showAuthorImage with setters. They default to false, so whatever builds the ItemIds for the detail screen still needs a look, to make sure it sets them from the post settings. I also add translatedTitle and translatedExcerpt. These stay null until a translation arrives, so the rows must fall back to the original title and excerpt when they are null. A test that opens a post through HomeActivity should check that the title, the HTML content and at least one related post's title all appear on screen.